Text boxes drawn with the sprite font should report how much wrapped text still lies below the visible area for a given scroll offset, and a test should pin this down. Scrolling screens rely on that figure to know when to stop scrolling.

The font's wrapping already has a test. "AAA BBB CCC" at width 40 splits into three lines. But nothing checks what drawTextBox gives back. I want a test in SpriteSetTest that draws onto a 240 by 320 image's Graphics. It should check that the returned value is the text height left beneath the box: the full text height minus the offset minus the box height, never below zero. The lines are probably 10 pixels high. Under that reading, three lines in a 10-high box leave 20 at offset 0, 5 at offset 15, and 0 at offset 20 once the last line is in view.

Edge cases to pin down: "|" in the text should count as a forced line break. "AAA|BBB" in a wide box gives two lines and so 10 remaining, and that case passes false as the final flag. I still need to check what that flag controls. Text shorter than the box, a single line in a 20-high box, must return 0, not a negative value.